The firmware version callback stores the local that receives the service's firmware info as OtaParams. The service now hands back the firmware info as a FirmwareInfoBean. The callback should use that type, and its doc comment should name it, so the code compiles and reads clearly again.

In FirmwareVersionCallback4 the success path calls otaService.getFirmwareInfo() and stores the result in a local typed as OtaParams. It then copies the device model, from-version and download URL out of the server's FirmwareInfoBean into that object. After that it posts FirmwareEvent 1, or -1 when there are no results. The service's getFirmwareInfo() probably returns FirmwareInfoBean now, so this local's declared type is wrong. I will retype the local as FirmwareInfoBean and fix the class doc comment to match. The setters keep the same names, so the copy logic and the ordering comment stay as they are.

FirmwareInfoWithMacCallback and FirmwareInfoCallback make the same retyping, so I will keep the edit consistent across them. I still need to check whether any other caller holds the result as OtaParams. A test should confirm that the copied fields appear on the service's firmware info before event 1 is posted.